WorkOrder and SymeVan messages that use the namespaces from their schemas don't bind properly. For WorkOrder, the Header element and the Capacity values on the current and new meter are not read, because the bindings expect another WorkOrder namespace. SymeVan has the same problem with its Header. Each package's bindings should use the namespace its schema actually declares, so that a whole message reads back with all its values and writes out in the same form.

The WorkOrder ObjectFactory builds _Header_QNAME and _MeterTypeCapacity_QNAME on a WorkOrder namespace that is not the one the schema declares. The @XmlElementDecl annotations on createHeader and createMeterTypeCapacity use that same value. The comments say that name and annotations must agree, and that Capacity must match the name on MeterType's @XmlElementRef. So the fix is to change the namespace in all four places in this file, plus the capacity field's @XmlElementRef in MeterType. If I only changed the QName constants, the annotations would still declare the old name and binding would break. SymeVan's ObjectFactory has the reverse mismatch, so its _Header_QNAME and the createHeader annotation move to the namespace its schema uses. The package-level schema annotation and the root element classes probably carry the namespace too. I still need to check those and grep for any other leftover copies of the old strings.

The Capacity edge case matters most. Capacity is a JAXBElement<Integer>, scoped to MeterType, so a nil element can be told apart from a missing one. If its namespace is wrong, the value silently comes back null instead of raising an error. Tests should read a full document in each namespace, check the nested values, marshal the object and read it again, then check once more. For WorkOrder, the tests should also confirm that both CurrentMeter and NewMeter return their Capacity through getValue(). For SymeVan, NewMeter's Capacity comes back as a plain Integer.